The small-video player control view no longer builds against the screen helpers and the detail page item it depends on. It still calls the screen utility by its old method names for the fold check, the multi-window check and the landscape check. It also reads page item fields by names that the item no longer has, namely the auto-switch key and the aggregation title. The wanted outcome is that the view compiles against the current helper and item names. Fold, multi-window, landscape, full-screen switching and slide-up behaviour should stay as they are.

Today the control view asks ScreenUtils three kinds of question. isFoldScreen gates the vertical-video zoom path in resetPlayerView, the FIT_HEIGHT fallback when the player is not full screen, and the dimension re-init when the player resumes. isSmallWindow keeps the zoom path off in a split window. isLandscapeScreen decides, in the cover-offset shift, whether a horizontal video is moved up by the offset. The view also reads autoSwitchKey from SmallVideoDetailPageItem. It passes it to both switchToFullScreen overloads and to AutoScrollManager's getAutoSwitchStatus in setIsSlideUp. The aggregation branch passes aggregationTitle into the title slot of the full-screen call.

The need is a naming mismatch, not a logic bug. The shared helpers and the page item are being brought onto a single set of names, and neighbouring classes are moving with them. The vertical detail delegate already asks isLandscape and isLargeScreen. The detail delegate reads reasonTag, shareCount and extra where it used uploaderId, aggregationNum and uploaderId. The detail view reads extra instead of preloadExtra and expandHintView instead of expandView. This view is left pointing at names that no longer resolve, so the build fails here.

I am going to rename each call site to the current name and not touch the conditions around it. That means isFoldableDevice, isInMultiWindow and isLandscape on ScreenUtils, hostEntrance in place of autoSwitchKey on the item, and authorId as the field now feeding the aggregation title argument. The other route the code suggests is keeping thin deprecated aliases under the old names in ScreenUtils and on the item. I would rather not. The aliases would keep two vocabularies alive in classes that other files are already being moved off, and the item is Parcelable, so duplicate fields are a real cost. Renaming at the call sites also keeps every guard readable as it was. The fold check still sits beside the multi-window check, the foldDeviceController null check and the vertical-location check.

Edge cases follow from keeping the guards intact. The landscape check keeps its getContext() argument and its "or isExitFullPlayer" escape. The resume path still only re-inits dimensions on foldable devices. setIsSlideUp still forces slide-up when the auto-switch status is off for the item's key. I do need to confirm that getAutoSwitchStatus is keyed by the same value that hostEntrance now carries, or the slide-up decision changes quietly. I also want a second look at authorId going into the aggregation title slot of switchToFullScreen. That slot expects a title, so I should check with whoever owns the item that this field holds the title text before relying on it.

Other places probably still use the old ScreenUtils names and the old item fields, and the build will list them. The page item has also gained source, channel, entrance and pager-flag fields. The user area controller has gained videoKey. None of that needs anything in this view beyond the renames.

A test should pin behaviour, not names. On a foldable device outside multi-window with a vertical-location video, resetPlayerView takes the zoom path. In multi-window it does not. A horizontal video in portrait is translated by the negative cover offset, and in landscape only when leaving the full player. Both full-screen switches receive the item's entrance key and full-screen extra. setIsSlideUp keeps forcing true when auto-switch is off for that key.